In DocumentFacade, the category-lookup code picks corporate or personal categories by comparing categoryType with the bare integers 1 and 2. It does this in the first switch, the second switch and the personal-owner filter. Readers have to trust a comment to know what each number means, and the code can drift from the shared category constants the rest of the repository proxy uses. The checks should use those named category values so intent is plain and stays consistent.

The method builds a Query against the info store, and categoryType decides several things. With 1 it reads SI_CORPORATE_CATEGORIES with the "CrystalEnterprise.Category" progId. With 2 it reads SI_PERSONAL_CATEGORIES with "CrystalEnterprise.PersonalCategory". The same literals choose between getCorporateCategories and getPersonalCategories on the ICategoryContent result. The literal 2 also gates the SI_OWNERID filter when userInfo is present. The literals appear in three places, and only the comment ties them to meaning. I want to use RepoProxyConstants.PUBLIC_CATEGORY and RepoProxyConstants.FAVORITE_CATEGORY instead. That keeps this file aligned with whatever callers pass. I'm assuming those constants equal 1 and 2 and are compile-time int constants. They must be, or they can't serve as case labels. I'll confirm their values in RepoProxyConstants before relying on this.

A local enum or private constants would look neater, but a second definition could drift from the shared one, so I'll reuse the existing constants. The comment above the first switch should name the constants instead of the numbers. Its other point stays: any other value fails before a query runs. Behaviour should not change. A test should check three things. Passing the public constant yields corporate category ids. Passing the favorite constant yields personal ones, with the owner filter applied when userInfo is non-null. An unrecognised type still fails before any query runs.